Logging and toast calls are split across several helper classes under different packages: LogUtil, log.Logger, logging.Logger, app.util.Logger, and a toast package. That makes it unclear which to use. Logging should go through one logger and toasts through one toast helper, so usage is consistent across screens.

This statistics observer logs each report through util.LogUtil.log with a tag and a message before launching the upload on GlobalScope. Other classes in the codebase log through util.Logger, so this file is one of the holdouts on the older helper. The fix here is small. I swap the import to util.Logger and call Logger.log with the same tag and text. I also place the import at the end of the import list, after the kotlinx entries. Nothing else in the method changes: the GlobalScope launch and the catch that only prints the stack trace stay as they are.

Elsewhere the same consolidation replaces Logger.i with Logger.log. It also moves toast calls (Logger.toast, Logger.showToast, ToastUtils.show) to util.ToastUtil.show. I still need to grep for any remaining LogUtil references before the old class can be dropped. Compilation is the main test, along with checking that the report log line still appears under the "VideoPlayPageStatistics" tag.